WooshAPI's GET helper leaves its HTTP connection open when reading the response fails. Requests that error out therefore leak connections, and that matters more now that calls such as voucher redemption run in the background. Every request should release its connection, whether it succeeds or fails.

Right now `get` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only after the body has been read and the reader closed. If `getInputStream()` throws an IOException, for example on an error status or a dropped network, or if `readLine` throws partway through, the catch prints the stack trace and returns null without ever disconnecting. The connection then lingers. The reader has the same problem, since it also stays open on that path.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where URL building or `openConnection` fails before any connection exists. A finally block beats adding a second disconnect inside the catch because it also covers the success return. Callers still get null on failure. A test could stub a failing server and check that `get` returns null and releases the connection.